Long-pressing the movies or series date label on the Halloween home opens the update confirmation dialog keyed to the live TV date ("date_tv"), not the list being refreshed. The dialog should use the movies or series date, so users confirm the update they actually asked for.

In HalloweenDateLongClickListener, both the movies branch and the series branch hand DateHelper.showUpdateDialog the key "date_tv". The branches already read the right preference before opening the dialog and pick the right reload: HalloweenActionHandler mode 7 falls through to the movie reload, and mode 1 reloads series. So only the key is wrong, which probably means the dialog reads the stored live TV date instead of the list's own date. The fix is to pass "date_movies" in the movies branch and "date_series" in the series branch. That keeps each dialog tied to the same key its branch already checks, and matches the three date keys the shared home code lists.

The same copy-paste mistake exists in the Movie, BlackPanther, VUi, Christmas and OneUI long-click listeners, so each of those needs the same correction. Callback modes and the false return value stay as they are. A test should long-press each label with a stored date and check which key showUpdateDialog gets.